Our background loads are built on a project-local BackgroundTask class instead of the AndroidAnnotations task type the rest of the runtime already uses. Move them onto the library's task type, keeping the current guarantee that a Throwable from a task body reaches the default uncaught-exception handler.

CollectionsLoadTask extends BackgroundTask today. Its constructor takes a name, group and id and passes them to super. It overrides run(), which calls fragment.superLoadCollections(page) inside a Throwable catch, with page fixed when the task is created. I want it to extend BackgroundExecutor.Task. That constructor takes an id, a long delay and a serial, and the body belongs in execute(), not run(). Overriding run() would probably bypass the library's own wrapper, so the body moves to execute(). The Throwable catch and the fixed page stay as they are. CartLoadTask and the anonymous tasks in the activities and fragments get the same treatment, and the old unnamed.BackgroundTask imports go.

I keep TaskRunner and only change its parameter to BackgroundExecutor.Task. I do not use BackgroundExecutor.execute: its pool is fixed at twice the processors, and it submits the task, so a Throwable would stay inside the Future. One risk is that the int in the middle slot changes meaning from group to delay, so a call site that still passes a group value would compile without error and silently become a delay. Every constructor call needs a look. The test should pin that the body runs on a thread other than the caller's and that a Throwable it throws reaches the default handler.